The list adapter base class exposes several duplicate names for the same hooks. There are two for the item layout, three for row binding, two for the empty view and two inflater fields. This makes subclasses inconsistent and confusing. Each hook should have one name, and all adapters should use it.

Today AbstractItemAdapter chains aliases. getLayoutId forwards to getItemLayoutId. convert forwards to bindItem, which forwards to bindData. onCreateEmptyView forwards to getEmptyView. onCreateViewHolder assigns both inflater and layoutInflater. Subclasses pick whichever name they like, and this fragment overrides getItemLayoutId and reads layoutInflater in its empty-view override. I am collapsing the base class to the single names getLayoutId, convert, onCreateEmptyView and inflater, and removing the rest. Keeping deprecated aliases would preserve the ambiguity the cleanup is meant to end.

Once the aliases go, any override of a removed method is no longer an override at all. Here that means getItemLayoutId(int position), and in other adapters bindItem, bindData and getEmptyView. Those overrides carry @Override, so they would not compile, and neither would this file's reference to layoutInflater. So every AbstractItemAdapter subclass needs renaming, including this anonymous one in WalletRecordFragment, and I still need to search for leftovers. A test should confirm that this list still inflates commissions_item for rows and list_empty_view when empty.